When a message bubble's delayed auto-show is cancelled before it fires, the feedback task that was started when scheduling it never ends. The feedback bubble manager is left holding this bubble's key, which can block or confuse later feedback bubbles. Cancelling a pending auto-show should release the manager just as a failed show check already does.

Right now scheduleAutoShow starts a feedback task with FeedbackBubbleManager, posts autoShowRunnable with a 3000 ms delay, and records lastShowTime. When the runnable runs, each failing check stops that task, so that path is clean. But the draw-time path compares the current time against lastShowTime, and when the gap is over 100 ms it calls removeCallbacks(autoShowRunnable) and does nothing more. The runnable never runs, so nothing calls stopFeedbackTask, and the manager keeps the key for good.

I'll track whether a runnable is actually outstanding with a boolean. It is set right after posting, and cleared at the very start of the runnable. In the cancel branch I call stopFeedbackTask only if that flag is set. I can't just call stopFeedbackTask on every cancel, because this branch runs on many draws. It would also stop a task the runnable already handled, or one that belongs to another key. The guard makes the stop happen at most once for each schedule. I should still check whether a detach or removal path also removes the runnable and needs the same cleanup. A test should cover three cases. Scheduling and then cancelling within the delay stops the task once. Repeated draws do not stop it again. When the runnable fires normally, a later cancel does not call stopFeedbackTask.